Tests cannot easily check which music the game has prepared. The intro test reaches into the sound manager by reflection itself, and the puzzle test does not check music at all. Tests need a simple way to ask which music resource is currently prepared, so that starting a level can be verified to queue the start-level music.

Host already exposes sounds(), which reflects into SoundManager's private static m_pool field and returns the Robolectric shadow of that SoundPool. The intro test, meanwhile, has its own copy of the same reflection trick for mCurMusic: it reads the MediaPlayer and takes getSourceResId from its shadow. That is why it declares throws Exception and imports Field, MediaPlayer and shadowOf. Copying this into PuzzleTest would spread the boilerplate further. I will pull the field lookup into one private static helper in Host that takes a field name and wraps ReflectiveOperationException in a RuntimeException. sounds() will use it, and a new music() method will return the prepared music's resource id.

The intro test then shrinks to one assertEquals against R.raw.intro, and it no longer needs the throws clause or the reflection imports. PuzzleTest can assert R.raw.startlevel after a level is chosen. One edge case still needs a look: if mCurMusic is null before any music is prepared, shadowOf on it probably fails. In that state music() would throw rather than return a sentinel, and that is acceptable in tests.